The history-trace screens mishandle GPS tracks in a few ways. When a track is split into segments at gaps longer than ten minutes, the last point of every segment is dropped. A segment made of a single point comes out empty and cannot be played. On the GPS trace screen, pressing start with no points in the period crashes instead of doing nothing. On the history screen, leaving the screen and returning stops playback from working at all. I want every point kept in its segment, one-point segments playable, start harmless on an empty track, and playback that still works after returning to the screen.

Both trace screens build segments the same way. They walk the points and compare point i with point i+1. A point is added to the current segment only in the branch where the gap is ten minutes or less. At a split, point i closes the segment's time range but is never added to its point list, and the final point is only compared, never added. So a segment that should hold three points holds two, and a point that stands alone after a long gap gives a segment with times but no points. In GpsTraceActivity.start the first thing read is pathInfos.get(0), which throws when the period returned nothing. HistoryTraceActivity quits the playback looper in onPause, and playbackHandler is only created in onCreate, so anything posted after a resume never runs.

For the grouping I plan to add point i to the current segment unconditionally at the top of each pass, before the comparison. A split then closes a segment that already contains its last point, and the final point lands in whatever segment is open. Both activities get the same reordering, because the GPS screen's XY lists and the history screen's LatLng lists must agree on segment sizes. I prefer this to a special case for the final point after the loop, since that would still lose the point at each split. The start and end time labels stay as they are: time1 ends a segment and time2 starts the next. A lone point therefore gets a label like "10:50-10:50".

For the empty track, start returns early while pathInfos is empty, so no segment lists are created. For the lifecycle, onPause only removes pending callbacks, and the looper is quit in onDestroy instead. The code in onPause that sets playIndex to the segment size to stop a running step should probably apply only while isPlaying. Returning to the screen also seems to ask for the track again. Once points are loaded, getHistoryTrack should keep them and skip the request, so segments are not rebuilt or duplicated. That matters because start appends to the segment lists without resetting them.

One edge case is a point at 0,0, which sits in the middle of the second segment. I will leave it counted as a point, as today, and not filter it out. A track of a single point becomes a one-segment, one-point track. Playback on that must end cleanly and hand the start icon back rather than stall.

Other tests in the project cover related lifecycle behaviour on the video player, but this file is about traces. In the ten-minute test I will add a seventh point at 10:50, seventeen minutes after 10:33. That should give three segments in the web trace data, in the history adapter, and in the GPS screen's start and end times. I will assert segment sizes of 3, 3 and 1 on both the history segments and segmentXYLists. The converted first point should keep its BD-09 values.

I also want the tests to click the third history row and press start, then wait for the start icon to return to start_nomal, proving a one-point segment plays. In the period test, pressing start on the empty GPS screen should leave segmentXYLists empty and not throw. In the playback test I will drive the activity through pause, stop, restart, start and resume, then press start again and wait for the icon to come back. Afterwards the adapter should still have two rows, and the second segment should be the very same list object as before, so nothing was reloaded.